The AI style screen opens the bundled ai.json asset to load its style list but never closes the stream. Every visit leaks an open asset handle. The stream should always be released once parsing finishes, including when it throws.

Inside PoolManager.io, the current code builds an InputStreamReader straight from getContext().getAssets().open("ai.json") and passes it inline to Gson.fromJson with a TypeToken for a list of the model AICreate. Nothing ever holds a reference to that reader, so nothing closes it. The parsed list is then posted to adapter.addItem through PoolManager.runUiThread, and an IOException leaves the list empty. Because the reader is anonymous, the underlying asset stream stays open until garbage collection gets to it.

The simplest fix is to move the reader into the existing try as a try-with-resources resource. That closes it on success, on an IOException, and on a runtime parse failure from Gson, with no finally block or extra null checks. The existing catch should still cover IOException thrown by close(). Parsing and the UI post stay unchanged. A test should confirm the list still reaches the adapter and that the stream is closed afterward.